The stroke color screen keeps pointing at its first layout after its view is destroyed and rebuilt, for example on return from the back stack. The image and list updates then go to dead views. Every access should reach the fragment's current view.

The binding property is built once by lazy. It calls requireView, finds the image view and the list view by id, and wraps them with the root, cast to NestedScrollableHost, in an ImageListBinding. A Fragment's view can be torn down and inflated again while the Fragment object lives on. The lazy value then keeps holding views from the first inflation, so later use of the binding probably touches detached views and keeps them in memory. I could clear a cached field when the view is destroyed, but that means tracking lifecycle state. The simpler fix is to turn the property into a getter. It repeats the lookup against requireView each time, and the early exit becomes a plain return instead of return@lazy.

The error path does not change. The id variable still ends on the first view that was not found, and that name appears in the failure. A non-NestedScrollableHost root still throws ClassCastException. Each access now pays for the view lookups. That is probably fine, but callers that touch binding in tight loops are worth a check. Reading binding before onViewCreated or after the view is destroyed now fails through requireView at the point of access, instead of handing back a stale object. A test should recreate the fragment's view, for example by navigating away and back, and assert that binding.root is the new view and not the first one.